The search result collector builds its paged flow from cryptic paging helpers and a numbered DispatchFunction factory. That makes it hard to tell which paging source backs the screen or how items get mapped to the entry's params. I want it built on the regular Pager API, reading from the entry's database through SmakerService, with the same emissions reaching the loading state.

Today the collector sets up a paging config of 62 and wraps `DispatchFunction(rd, 29)` in `m3_2`. It hands that to `h2_2` to get a pager and reads its `e` field as the flow. It then passes the flow through `i5_2(flow, rd.params, 8)` before `collectLatest` feeds each PagingData to `PagingDataCollector`. The numbered dispatch and the opaque transform hide what is actually paged and how. Other callers are moving the same way. The comment-pages continuation is switching to `Pager(config, null) { SmakerService.createPagingSource(holder.database) }.flow`, so this file should match it.

I'll construct `Pager(pagingConfig, null)` with a factory lambda that calls `SmakerService.createPagingSource(rd.second)`, keeping the 62 config, and read `pager.flow`. For the mapping, I'll wrap collection in a `flow { }` builder that collects upstream into a `MappedPagingFlow` collector taking the emitter and `rd.params`, the same shape the slider file uses with its transforming collector. The factory lambda matters because paging needs a fresh source on each invalidation, so I shouldn't pass in a single source instance. `collectLatest` still cancels stale work and suspends until the scope is cancelled, and the header comment needs updating. A test should check that each emission is mapped with `rd.params` before reaching the collector. It should also check that a newer emission cancels handling of an older one.